On the shop screen, the shop's image does not reliably show. The picture should be fetched from the backend's address and displayed at a real, non-zero size next to the shop's name and discount. Without it the screen looks broken, and nothing catches the regression. The shop test should check for a visible, loaded image.

The shop test currently waits for the shop name "فروشگاه یک", checks that the "تخفیف 10 درصد" text exists, and checks that the user's credit is "500". It says nothing about the shop image. The image is probably loaded from a URL that is built from the backend address. If that address is wrong, or the image composable has no size, the screen quietly shows nothing. The fix itself is in other files: the image URL has to point at the backend's address, and the image needs a size. This test pins down the visible result of that fix.

I match nodes whose semantics contain an entry named "DisplayedDrawable" whose value is a State holding a non-null drawable. The image loader probably exposes this entry, and it only fills in after the fetch succeeds. Because loading is asynchronous, I use waitUntil with a 5_000 timeout and search the unmerged tree. Once a match appears, I assert that the node's width and height are both greater than zero. That rules out an image that loaded but takes up no space. Matching on the key name is fragile if the library renames it, but it avoids depending on the library's internal types.